The RPC transaction init handler no longer builds against the current APIs. The connection manager, the transaction view model's stock-code update, and the transaction property accessor have all been renamed or reshaped. The handler needs to work with them again, so that the RPC trade page still registers for connection status, still refills the searched stock after login, and still decides whether to auto-initialise.

The handler does three things. In initViewModel it registers the view model with connection manager 5 through an opaque method `a(viewModel, true)`. When it refills local stock info, it calls `updateStockCode` with the old parameter names `stockCode` (which actually carried the searched name), `rpcCode`, `rpcMarketId` and `market`, plus `stockHolder` when one is set. For isAutoInit it reads `HxPropertyUtils.transactionProperty().autoInit`. None of these match the current signatures. The listener method is now `addConnectionStatusListener`. `updateStockCode` takes `stockName`, `stockCode`, `detailedHqMarketId`, `transactionMarket` and an optional `stockHolder`. The property is read through `getTransactionProperty()`, whose flag for this decision is `isSelectStockholder`. I'm mapping each call straight onto the new names rather than adding an adapter layer, because the handler is thin glue and a wrapper would just hide the rename.

The new `updateStockCode` seems to want non-null code, market id and holder, while `localStockInfo` exposes them as nullable. I'll pass them with `!!`. The holder is only passed in the branch where `isNullOrEmpty` is false, so that assertion is covered. For `stockCode` and `detailedHqMarketId`, a null would now throw. I need to check whether local stock info can reach this point without them. `BasePTTransactionViewModel` also has to become public rather than internal, probably because this public handler overrides a method that takes it as a parameter. Tests should pin down three things: the view model is registered as a connection listener, both refill branches pass the searched name and the local code, market id and market correctly, and isAutoInit follows the property flag.